Tapping the right-hand icon in the bulk reminder list screen, whether the back icon on the title or the clear icon in the search field, sometimes does nothing or fires when the tap is elsewhere. It depends on where the field sits on screen. Taps should register exactly on the icon no matter the view's position, and the same holds for the search screen and the phonebook import search.

Right now the touch listeners on titleView and searchField compare motionEvent.getRawX(), a screen coordinate, against getRight() minus the drawable width and the compound drawable padding. getRight() is relative to the parent, not the screen. So the test is only correct when the parent starts at screen x 0 and nothing is offset. Margins, padding in ancestors, or a nested layout shift the hit area, and the icon then misses taps or picks up taps to its left. The fix is to stay in the view's own coordinate space. getX() on the event is already local to the view, and getWidth() is its right edge in that same space. Subtracting icon width and padding then gives the icon's start whatever the layout.

I could convert getRight() to screen coordinates with getLocationOnScreen() instead. Keeping everything local is simpler and needs no extra lookups. The comment's example changes to use "width" instead of "right". The same pattern exists in SearchActivity and ImportPhonebookFragment, so I change those too. A test should place the field at a nonzero screen offset and check that a tap at width minus icon minus padding triggers the action, while one just left of that does not.